The installment adapters, such as the one that builds InstallmentData.FirstInstallment, are hard to read and maintain. They depend on helpers with unclear names for building the field-name list, for parameter null checks and for the custom-scalar-adapters type. They also call InstallmentValueAdapter through fromJson and toJson. We want these adapters, and their siblings for the second installment and the yearly interest factor, to use the standard Kotlin and Apollo names and InstallmentValueAdapter's read and write entry points. JSON output, field order and the failure on a missing __typename must stay the same.

The adapter reads an InstallmentData.FirstInstallment in a fixed way. It loops over jsonReader.W0(responseNames) and picks up only a leading __typename. It then rewinds with jsonReader.m() so InstallmentValueAdapter can read the whole object. Only after that delegate read does it null-check the typename, so a missing __typename still fails, but last. Writing puts __typename first and then lets InstallmentValueAdapter write its fields flat into the same object. The problem is not this logic. It is the vocabulary. D0.a_2.u builds responseNames. zh.l_2.f and zh.l_2.c do the null checks. The scalar parameter is typed as D3.o_2. None of these names say what they are. The name of the variable holding D0.a_2.u's result in WrapperAdapter suggests a listOf-style builder, and the call sites suggest a parameter check and a non-null assertion.

I plan to use kotlin.collections.CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and com.apollographql.apollo3.api.CustomScalarAdapters directly. Wrapping the unclear helpers in local aliases would add a layer without making the project clearer. Naming the real types fixes that at the source. Argument order has to flip during the swap. The old check takes the name first and the value second. checkNotNullParameter takes the value and then the name. I will keep the name strings exactly: "reader", "writer", "customScalarAdapters" and "value". The checkNotNull on str must stay after the delegate read, so failures keep their current order.

InstallmentValueAdapter is moving to read and write, so its callers here, in SearchFilterValueAdapter2 and in WrapperAdapter must switch together or the build breaks. SearchResultAdapter is a different case. It delegates to DescriptionAdapter and exposes its own fromJson and toJson, and those names stay. I should not rename those names along with the rest. The interface methods a and b still implement D3.b_2, and whether that interface's own signature now uses CustomScalarAdapters still needs a look. Leftover lines like the unused fragmentNames local, which only touches InstallmentValueAdapter.responseNames, stay as they are.

A test should round-trip a FirstInstallment and check that the written JSON has __typename first, followed by the installment fields in the same object and not nested. It should check that a read where __typename comes after other fields still parses, thanks to the rewind. It should check that a response with no __typename throws. It should also check that passing null for the reader, writer or value throws with the expected parameter name.